The shared helper that holds the app's stored settings (ad type, ad unit ids, Audience Network app id, policy and more-apps links) and shows the Audience Network banner and native ads is hard to work with. Its class, fields and methods have single-letter names and it sits in a package unrelated to its job. Every ad decision in `AppController` reads as `e_2.t()` or `e_2.z(ctx)`, and so do the other ad callers. I want the helper and its members to have descriptive names and a sensible home, with ad behaviour left exactly as it is.

`AppController` picks its ad behaviour by calling `e_2.t()` and comparing the result, lower-cased, against "admob", "facebook" and "both". It does this in `showInterstitial`, `countAndShowAd` and `loadAds`. In "facebook" mode, and at the interval in "both" mode, `showInterstitial` calls `e_2.z(ctx)`. In `onCreate`, after `instance = this`, it calls `e_2.E(this)`, `e_2.y(this, NoOpAdListener.INSTANCE)`, `e_2.x(this)` and `e_2.D(configuration)`, then passes `e_2.u()` to `k.l`. From the helper itself I can tell what each one does:
- `E` opens the package's SharedPreferences into `a` and an editor into `b`.
- `t` reads "AdsType" with an empty default.
- `u` reads "FBAppId".
- `z` loads a banner into `fb_banner`.
The other names only make sense after opening the class, which is the whole problem.

The fix is a pure rename and move, so I'll give each member the name of what it does:
- the class becomes `AdUtils` in `common.util`;
- `a` and `b` become `preferences` and `editor`;
- `E` becomes `init`;
- `t`, `u` and `v` become `getAdsType`, `getFbAppId` and `getPrivacyPolicy`;
- `B` and `C` become `setMoreApp` and `setPrivacyPolicy`;
- `z` and `A` become `showFbBanner` and `showFbNativeAd`;
- `D` becomes `setRequestConfiguration`;
- `l` becomes `checkNotNull`.

I'll also fix the class Javadoc that points at `#a`, `#b` and `#E`. I could instead add a well-named wrapper that forwards to the old class, which would leave the existing callers alone. I'd rather not, because then two names exist for the same preferences state and the opaque one keeps being used. A direct rename means every caller reads the same way.

`y(ctx, listener)` and `x(ctx)` both set up AdMob, one with a listener and one without. I'll map them to two overloads of `initAdMob`. `onCreate` calls both today, and I'll keep both calls in the same order rather than merge them. Whether the second call adds anything still needs a look, but collapsing them would be a behaviour change, and that isn't what this is. The ordering constraint also stays: `instance` is set first, then `init`, because `getAdsType()` and the other getters read `preferences`, which is null until `init` runs.

The fields are public static and are read directly elsewhere, so the rename reaches beyond `AppController`:
- `AdsLoader` reads `e_2.a` for "ADMOBBannerId" and "ADMOBNativeId", and calls `y` and `l`.
- `InterstitialManager` reads "ADMOBInterId".
- `VideoMakingActivity` uses fully qualified `c.i.b.b.q1.e_2` references for the rewarded-ad ids and null checks.

All of these need the new package and names. The comments in `AppController` that mention `e_2.t()` and `e_2.D` have to follow too, or they'll describe a class that no longer exists. Other callers of `v`, `B`, `C` or `A` probably exist and need the same treatment, and the compiler will find any I miss.

Nothing about the logic moves. The case-insensitive string comparisons, the `Integer` `==` checks on `adCounter` against `adCounterStart` and `adInterval`, the `adsEnabled` guards, and the `adType = "admob"` assignment all stay as they are. `getAdsType()` still returns "" when nothing is stored, so with no stored type none of the three branches fire, same as now.

A test should pin down that the renamed accessors read the same keys with the same defaults:
- "AdsType", "FBAppId" and "PrivacyPolicy" with "";
- the setters write "MoreApp" and "PrivacyPolicy".

It should also check that `showInterstitial` and `loadAds` dispatch the same way for "admob", "facebook", "both", mixed-case values and the empty string. Beyond that, a clean compile is the main guard, since every leftover reference to the old package is a build error.